The date header decoration in the chat message list calls RecyclerView, ItemDecoration and SortedList members by short names such as a, e and d. Those names do not match the support-library API the project builds against, so the overrides most likely bind to nothing and the calls do not resolve. The result is that day labels and the space reserved above them do not work. The class should build against the real API and show each day's date above its first message, exactly as intended, with drawing and spacing behavior unchanged.

The class extends RecyclerView.ItemDecoration and has two methods marked @Override, both named a. One takes a Canvas, a RecyclerView and a State, and loops over the children to draw date labels. The other takes a Rect, a View, the parent and the State, and fills in top offsets. Inside them, parent.e(child) gets a position, parent.a(child, bounds) fills a Rect, and messages.d() and messages.a(i) read the SortedList of ChatMessage. None of these are the names RecyclerView or SortedList publish, so the file probably fails to compile. Even if it did compile, the framework would never call these methods.

What each method does tells me which real name it needs. The canvas callback paints labels into the gap the offsets reserve, so it becomes onDraw. The offsets callback is the four-argument getItemOffsets, and its super call must be renamed to match. The call that takes a view and gives back a position that is checked against RecyclerView.NO_POSITION and then used to index messages has to be getChildAdapterPosition. getChildLayoutPosition would be the wrong pick here, because the index goes into adapter data. The call that fills bounds from a child is getDecoratedBoundsWithMargins. On the SortedList, d() is size() and a(int) is get(int). I choose these by matching signature and usage, not by guessing.

I am deliberately only renaming, not rewriting. The logic stays as it is. The label for position 0 is drawn, later positions get a label when DateUtil.isSameDay says they fall on a different day, and the offsets stay at the raw 64 and 84 pixels under the existing currentUserId and type 800 conditions. The early return when messages.size() - 1 < adapterPosition stays a return and not a continue, and the NO_POSITION skip stays. Changing any of that would mix a behavior change into what should be a pure API correction.

There are edge cases to keep in mind while renaming. getChildAdapterPosition can return NO_POSITION during layout changes, and the existing guard already handles that in both methods. A child whose position is past the end of messages stops the whole draw pass. Inside getItemOffsets, the position-0 branch reads messages.get(0), which assumes the list is non-empty once a valid position exists. The offset for a day change also only checks messages.get(0)'s group id and not the current message's. I leave these as they are and only make sure each renamed call keeps the same argument.

This is not limited to this one file. The file-attachment divider decoration has the same overrides and needs the same call renames, plus adapter.a() becoming getItemCount(). The same problem appears in StepsClubViewModel, where Observer's a and Transformations' a and b become onChanged, map and switchMap. FriendRequestsFragment needs onCreateView, onPause, onResume, getActivity, getContext, isAdded, setHasStableIds and findViewHolderForAdapterPosition, and its XmppStringUtils calls need isBareJid and completeJidFrom. Other callers still need a look for the same pattern.

A test should first show that the project compiles. After that, an instrumented test with a SortedList spanning two days should check three things. The first child gets outRect.top of 64 when currentUserId equals the first message's group id or its type is 800. A day-boundary item gets 84 when currentUserId equals the first message's group id. A same-day item's offset stays whatever the superclass set. A drawing check should confirm that onDraw actually runs and measures the formatted date text for the first message and for each boundary.